Tapping the capture button quickly several times in the camera screen starts a new takePicture request on every tap, even while one is still in progress. Only one capture should run at a time, so that rapid taps do not produce duplicate or failed captures.

At present the click listener on iv_capture calls CameraInterface.getInstance().takePicture straight away on every tap. Nothing tracks whether a capture is already running, so a double tap sends a second request before captureResult has fired. On Android that probably makes the camera throw, or run the result handling twice and overwrite pictureData and the image_photo preview. I'll add a boolean field, set it before calling takePicture, return early while it is set, and clear it at the top of captureResult. Disabling the view would also work, but the visibility logic around it makes that harder to restore correctly, and a field matches the existing recording flag.

There is an edge case. If the activity pauses mid-capture, doDestroyCamera probably means the callback never arrives, and the flag would stay stuck. So onPause also resets it. A test should check that a second tap before the callback does not call takePicture again, and that tapping works again after the result arrives or after a pause and resume.